In demo mode the example plans 1–4 should already be in the demo archive that ships, not created at run time. The full version should ship with no plans at all. Right now the demo tests rebuild the examples before every test by briefly switching demo mode off. Because of that, they never check what the shipped demo archive actually contains, and they could pass even if it had no examples. The tests should run against the shipped examples and keep them intact from one test to the next. They should also confirm that the Open dialog lists exactly Example 1 to Example 4.

Right now the `@Before` method `examples` in `DemoTest` deletes every plan from the `PlanService`. It then flips `IPreferences` out of demo mode, calls `h.createDemoPlans()`, flips demo mode back on, closes the open plan and loads plan 4. So every test starts from examples that the test built itself. Nothing checks that the demo archive really ships plans 1–4. The setup even has to step outside demo mode to make them, which real users never do. Since the examples are now produced once by a build step and shipped as the demo archive, the tests should rely on that archive and not rebuild it.

The new setup closes the current plan first, because I don't want to delete anything while a plan is open. It then walks `getAllObjects(false)` and removes only plans for which `isAUserDemoPlan` is true, so only whatever user plan an earlier test left behind goes. I remove those through `h.deletePlan` rather than `PlanService.delete`, because the holder-level delete is the normal path for a user plan and probably also cleans up what hangs off it. After that I load plan 4. The existing assertion that `PLANS` holds exactly IDs 1, 2, 3 and 4 stays, and it now really tests the shipped data. Once `createDemoPlans` and the demo toggle leave this file, the `IPreferences` import goes too.

The awkward case is `demoPlanIds`. It deletes the shipped plans 3 and 4 to show that `existsAUserDemoPlan` turns false, and that new plans then get IDs 5 and 6. Before, the next `@Before` quietly rebuilt everything. Now nothing would bring 3 and 4 back, and every later test would fail the 1–4 assertion. I could recreate the examples through the holder again, but that brings back the exact dependency I'm removing. Instead I fetch both `Plan` objects before deleting them. After the ID checks I reinsert their rows directly into `PLANS` through `ConnectionManager`, binding id, name, description, option, and start and stop as `java.sql.Date`. I'm assuming `PlanService.delete` leaves the plan's content rows in place, which is what the comment will say. I'm also assuming the column order of `PLANS` matches that six-value insert. Both need a look before I rely on them. Plan 6, added in that test, has to go too. The next setup handles it, because it counts as a user demo plan and gets deleted.

`select()` currently only picks the first entry in the plan list. I make it also return the names shown in the list. `openAsAndDuplicateDisabled` can then assert that the Open dialog lists exactly "[Example 1, Example 2, Example 3, Example 4]". That pins the shipped names as well as the IDs. It also shows that the user plan created by an earlier test really was cleared. Other callers can ignore the return value.

On the full-version side, the matching check belongs in `DatabaseTest`: the freshly unpacked full database should hold zero plans from `getAllObjects(false)`, while the instructions, examples and media are still there. `Holder` gains the build entry point that runs `createDemoPlans` against Derby and shuts down, so that logic lives in one place outside the tests.

I also drop the jobs.md references from the `DemoTest` and `MainWindowDemoTest` class comments, and the database.md reference from the `DemoTest` setup comment. The setup comment now says what the fixture actually is: the archive's example plans 1–4, without an earlier test's user plan, with plan 4 opened.